The cash-out record fragment binding types its refresh listener as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name says nothing about what the listener does. Other screens' bindings have the same problem. The listener should be typed as the refresh library's load-more listener, so the binding reads clearly and matches the library's public API.

Right now `FragmentShellCashOutRecordBinding` declares a bindable `mRefreshListener` of type `e_2`, from the package `com.scwang.smart.refresh.layout.b`. It also has an abstract `setRefreshListener` and a nullable `getRefreshListener`, both using that type. The name is unclear, and nothing in this file tells a reader which callback is expected. The field is named "refresh", but it is probably wired to the layout's load-more behaviour. The library's `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` is the clear type for that. I could leave `e_2` in place and add a comment, but that keeps the confusing dependency.

I'll switch the import, the field, the setter and the getter to `OnLoadMoreListener` and keep the member names so callers of `setRefreshListener` keep compiling. The same change has to go into the sibling bindings: coin record, music list, music search, KTV lists and together-room participant. The generated Impl subclasses and every fragment that passes a listener probably need updating too, and each still needs a look. I also need to check that each listener passed in actually implements `OnLoadMoreListener`. A build plus a quick check that pulling to load more still reaches the view model would pin this down.